When a machine block that still holds items is broken, the items it holds appear to be lost instead of dropping into the world. Players lose whatever was left inside. Breaking any machine should drop each held stack as an item entity with its item and count intact, the same way vanilla containers behave.

Across the machines test class, each machine block can be opened and given stacks in its slots. Nothing there drops those stacks when the block goes away, so the inventory probably disappears along with the tile entity. The fix probably belongs in the machine block's removal path, where it would walk the held slots and spawn an item entity for each non-empty stack before the tile entity is discarded. I would hook block removal rather than only player harvesting, so that setting the block to air also drops contents. Empty slots must produce nothing. Stacks should keep their count and metadata. Anything else needing to change is in the machine block classes, which I still need to check one by one.

The test loops over every entry in machines(). For each, it puts 7 iron ingots in slot 0 and snapshots world.field_72996_f. It then sets the block at pos to air and looks only at the entities that are new. It asserts exactly one new entity, that it is an EntityItem holding the same item, and that its count is 7. That catches drops that go missing, duplicated drops, and counts that come out wrong.